PositionedFocusNode, like its neighbours in the UI layer, refers to Compose and Kotlin framework types through short, unclear aliases such as t1.j_2.c_2, ud.l_2, gd.d0_2 and a method called f. That makes the node hard to read and to keep consistent with the rest of the code. It should use the real framework types and the normal invocation method, with behaviour unchanged.

Right now PositionedFocusNode extends t1.j_2.c_2 and implements t2.k2_2 and t2.f2_2. It stores onPositioned as ud.l_2<? super b3.j0_2, gd.d0_2> and calls it through f(coordinates) in I, but only when isSuppressed is false. Judging by the other classes being moved over, t1.j_2 is Modifier, ud.l_2 is Function1, gd.d0_2 is Unit and f is invoke. So I am switching the base class to Modifier.c_2, the field to Function1<? super b3.j0_2, Unit>, and the call to invoke, and importing Modifier, Unit and Function1. I am leaving t2.k2_2, t2.f2_2, b3.j0_2, b0_2 and m1_2 alone for now, because I am not sure what they map to.

The field has to stay public and mutable, since ContentModifierElement.b swaps it on an existing node. That code probably needs a look to make sure it now assigns a Function1. The constructor still takes b0_2, so b0_2 must implement Function1 rather than ud.l_2, and I need to check that. A test should confirm that I passes coordinates to onPositioned exactly once when the node is not suppressed, and drops them when it is.